The live-conversation test proves that the keep-alive service runs in the foreground with a notification and a wake lock. It never checks which foreground service type the manifest declares. Newer Android versions need that type to be "microphone" before a background service may keep recording. The test should fail if the declaration goes missing or changes.

Right now liveConversationKeepsTheServiceAliveUntilStopped starts the live conversation and reads the last foreground notification from the shadow service, checking its title "Live conversation running". It then checks that the latest wake lock is held. Robolectric accepts startForeground whatever the manifest says, so dropping or changing android:foregroundServiceType on ConversationKeepAliveService would pass this test. On a real device, microphone capture from the background would then be refused. The bubble test has the same gap for ConversationBubbleService.

I'll read the manifest the way a device does. A shared helper in UserSteps, declaredForegroundServiceType, parses src/main/AndroidManifest.xml with a DOM parser. It finds the service element whose android:name equals "." plus the class's simple name and returns its foregroundServiceType attribute. If no service matches, it returns null, which fails the assertEquals "microphone" check. Because the parse throws checked exceptions, the test method now declares throws Exception. The path is relative, so the test probably depends on running from the module directory.